The Bayesian BLE floor localisation gives wrong or broken positions in several situations. With many readings, or with beacons whose spread is very small, the pin scores overflow to infinity or underflow to zero, so the ranking becomes meaningless. The "top k" step uses one more pin than asked for. Pins with equal scores can still overwrite each other. A floor with no profile, or a result that keeps only one pin, ends in an exception or NaN coordinates. I want pins ranked reliably, exactly k pins used, and a sensible location in these edge cases.

Right now `likelihood` starts at `Double.MAX_VALUE` and multiplies in one Gaussian density per matched reading, plus a factor of 1e-8 per unmatched one. The idea was to delay underflow, but it only shifts the problem. A few densities above 1, which happen when `stdDev` is small, push the product past `MAX_VALUE` to infinity. A long run of small densities or 1e-8 penalties still reaches zero. After that, pins no longer order correctly, and the later `Math.log10` calls in the location step turn those scores into infinities. I will make `likelihood` return the sum of log10 densities instead, starting from 0.0. The unmatched-beacon penalty becomes `Math.log10(0.00000001)`. Ranking by the log keeps the same order as ranking by the product, and the values stay in a normal range. The NaN return when nothing matches stays as it is.

Because the TreeMap keys are then already log10 values, every `Math.log10(...)` in the location code has to go. That covers `max`, the two scoring loops and the weighting loop. If I left them in, I would be taking the log of negative numbers. The gap arithmetic against `max` and `firstKey` stays the same, since it was already done in log space.

The top-k bound is off by one. `current >= scores.size()-neighborCount` takes k+1 positions; the existing comment even says positions 8, 9 and 10 for 10 pins with k = 2. I will change it to a strict `>` in the profile vote and in both loops of the location step, so exactly the last k entries count. In the vote, a strict `highestCount < profileCount` lets a tie stay with the profile that got there first, which is the lower-scored pin. Values come in ascending score order, so `<=` lets the later, better pin's profile win a tie.

The tie handling adds 1e-10 once. That fails in two ways. The nudged key can land on another existing key and overwrite it. And at the old `MAX_VALUE` scale, adding 1e-10 does not change the double at all. I will loop while the key is present and step with `Math.nextUp`, which always moves to a distinct larger double at any magnitude. I am not using a fixed epsilon, because its effect depends on the size of the score.

Then the edge cases. If the sensed floor has no profile, `selectedProfile.getId()` throws. Guarding on `selectedProfile != null` means no pins are scored for that floor. When only one pin is in range, `j` is 1, so `meanPin/(j-1)` is 0/0. Dividing by `Math.max(j-1, 1)` gives 0 instead. If only one pin survives the filter, its weight against `firstKey` is 0, and `sumWeight` is 0 too, which produces NaN coordinates. In that case I return that pin's position directly. CBayesianBleLocAlgo shares the same product start, the `>=` bound, the `<` tie-break and the 1e-10 nudge, and the other siblings share some of them, so they should get matching fixes. Any other callers that take the log of these scores probably need a look as well.

Tests should check that many readings with tight and wide deviations produce finite, correctly ordered scores. With 10 pins and k = 2, exactly two pins should vote and be averaged. A tied vote should go to the higher-scored pin's profile. Two pins with identical readings should both stay in the map. A floor without a profile should not throw, and a single in-range pin should give that pin's coordinates rather than NaN.